The chat message class still reports caught errors through the old error reporter and the old logger method name. The project is consolidating error reporting so that non-fatal, caught errors end up in the single project log, and the sibling chat classes are moving to the shared logging and utility names. Update this class to match so it compiles against the consolidated logging API and reports its caught exceptions to the same place as the rest of the chat code. Its runtime behaviour should otherwise stay as it is.

ChatMessage catches exceptions in several places. Two are in the ext parsing, when filling ExtInfo and AtInfo from maps, and these call Logger.logError. Four are in the local-extension accessors for "game_bonus_status" and "group_welcome_has_send", and these call app.base.ErrorLogger.report. Each catch block logs e.getMessage() and then falls back: an empty string for the bonus status, false for the welcome flag. In the setters, the failed write is simply dropped. The comment on the welcome-flag getter says unboxing a missing flag throws, so an unset flag is reported and read as false. I want to keep that contract exactly.

ExtInfo is moving from Logger.logError to Logger.error, so that rename is probably happening across the project and ChatMessage has to follow it. For error reporting I am using a small final ErrorLogger in app.base.log whose static log(String) forwards to Logger.error. That keeps a clear "caught, non-fatal" call site without a second logging path, and ChatMessageItem already imports that package. I am keeping a named wrapper instead of calling Logger.error directly in those four spots, because it marks intent and leaves one place to change later if reporting gains more behaviour. Whether the old app.base.ErrorLogger still has other callers needs a look before anyone removes it.

One edge case: e.getMessage() can be null, for example for the NullPointerException from unboxing, so Logger.error has to tolerate a null message. A test should read the welcome flag on a message with no local extension entry and check that it returns false without throwing. It should also confirm that ErrorLogger.log reaches Logger.error, and that the bonus-status getter still returns "" when the extension read fails.